The parameter names on the act-module model interfaces and their implementations don't match what the values mean. For example, the mine-match list takes a "matchId" that is actually sent as the request's team id. The wanted outcome is names and doc comments that describe the real arguments, so callers stop passing the wrong values.

In the network implementation of the mine-match model, getActMineMatchList takes an int called matchId. It passes that value to req.setTeamId via String.valueOf, so it is really a team id. The interface it implements is worse: it declares the parameters as page, count, type. The implementations read them as an id, start and size. A caller reading the interface would pass a page number where a team id belongs. The same naming drift appears across the sibling models (vote list, winner rank, video, index, news). Those interfaces now get names that follow the request fields.

Here I rename matchId to teamId in the signature, the setTeamId call and the doc comment. I keep the Java types and argument order as they are, so no caller needs code changes, only a rename. The test implementation gets the same parameter name. I think a rename is enough, and a new request type is not needed, because the request already carries setTeamId, setStart and setSize. A test should check that the first argument lands in the team id field and that start and size go out as decimal strings.